Three problems in the document viewer activity need fixing. First, when the screen rotates or the configuration otherwise changes while an upload is being prepared, the pending upload document and its configuration are lost, so the upload cannot finish properly afterwards. Second, when a workstep is opened from a link that points to a server other than the one configured in the settings, the document is sent the settings' login, which belongs to a different server. Third, a pending lock countdown can still fire after the activity has been destroyed. The wanted behaviour is that uploads survive configuration changes, that foreign servers are not sent the configured credentials, and that no lock action runs once the activity is gone.

The activity already keeps state across configuration changes by putting it into a HashMap when the non-configuration instance is retained, and by reading it back in onCreate. The current document, the document on screen, the temp file, the attachment id and the autostep flag are handled there. mUploadDocument and mUploadConfiguration, a WorkstepDocument and an Element, are not. After a rotation both come back null, so an upload started before the rotation loses what it was working with. The natural fix fits the existing pattern: add two private key constants next to TASKS_KEY and DOCUMENT_ON_SCREEN_KEY, store both fields when retaining, and cast them back when restoring. Missing entries return null from the map, so a restore where no upload was pending behaves as it does today.

In the method that builds a document from an intent, doc.mURLpre is set from the link's urlPre. The document's own mServerUsername is probably left null when the link carries no login, and null probably means "use the settings' credentials" somewhere later. That would hand the configured user and password to whatever server the link names. I plan to compare urlPre with getServerUrlPre(). If they differ and doc.mServerUsername is still null, both username and password are set to the empty string, so the document has an explicit empty login instead of inheriting the settings. I only do this when the username is null, so a login supplied by the link itself is kept. Matching servers are left untouched. The comparison is exact string equality. A URL that differs only in form, such as a trailing slash, would count as foreign, which is the cautious direction. I still need to confirm that an empty string is really treated as "no login" by the request code, and not as a fallback trigger.

For onDestroy, the broadcast receiver is already unregistered there, but mLockCountdown may still be queued on mHandler. If it fires after destruction, it acts on a dead activity. Removing its callbacks before super.onDestroy() stops that. removeCallbacks is a no-op when nothing is queued, so no extra guard is needed.

I'm not adding these fields to the saved-instance bundle. The other comparable fields only go through the retained map, and an Element is probably not parcelable anyway.

Tests should cover four things. After a simulated configuration change, the upload document and its configuration are the same objects as before. An intent link to a different server without a login yields empty credentials. A link to the configured server, or one with its own login, keeps its previous behaviour. Destroying the activity while a lock countdown is pending means the countdown never runs.